The Yukon-style game class that lays out four foundations over eight cascades is hard to read. Its callbacks compare against bare numbers for action and event codes and pass a bare number as its game type. Several parameters and locals have names that say the wrong thing: an action code is called "source", a pile is called "target", and the column height limit is called "yOffset". I want this class to read like its sibling game classes, with meaningful names and no magic numbers, so it can be safely maintained. Gameplay, saved games and scoring must behave exactly as before.

Right now this class compares raw integers in its callbacks. onPileAction checks for win only when `source == 2`. onCardMove treats `eventType == 3` as a fling, which sets flingPending, tries tryFoundation and pushes the card back if that fails. onEvent runs one auto-play step when `eventType == 4`. initialize calls `setGameType(38)`, and once a restore or deal finishes it calls `onEvent(2)`. The names mislead. The first argument of onPileAction is an action code, not a source pile, and its second argument is the pile the action happened on, not a target. onTick's argument is called eventType, although it is a tick value. In the layout code, `yOffset` is not an offset at all. It is `screenH - (Card.getCardHeight() + 130)`, and it is handed to `setRoom` on each cascade as the height it may use.

The sibling classes, the other Yukon variants and the Castle game, use the shared named codes: EVENT_STACK_ADD, EVENT_FLING and EVENT_SMART_MOVE, named game types such as YUKON or DOUBLEALASKA, and `action`, `pile` and `delta` as parameter names. This class should match them. I'll rename `yOffset` to `room`, rename the parameters to `action`/`pile`, `event` and `delta`, and replace the literals 2, 3 and 4 with those constants. For the game type, 38 becomes CANISTER. That value is the one thing I can't take from the neighbours, so I need to check that CANISTER really equals 38 wherever setGameType's constants live. A wrong value would silently change which game is recorded for stats or saves.

I'm deliberately not touching any logic. The guard order stays as it is: busy first, then the action check. The win condition stays at four foundations with 13 cards each, the fling fallback stays, and so does the rule that busy must be cleared before `onEvent` is called at the end of initialize. Using constants rather than a local enum or local final ints keeps this class in line with the rest and keeps the values in one place. The same holds for the codes: EVENT_STACK_ADD must be 2, EVENT_FLING 3 and EVENT_SMART_MOVE 4, to agree with what the pile code dispatches. I'll confirm those too.

The edge case is `onEvent(2)` at the end of initialize. It becomes `onEvent(EVENT_STACK_ADD)`, but onEvent only acts on the smart-move code, so that call does nothing before and after. I'll keep it as it is rather than change behaviour in a rename. Two comments still refer to "action code 2" and "Event 4". They stay accurate as long as the values don't change, though I may later reword them to name the constants.

A test should pin down that nothing moved. The game type reported after initialize should still be 38. With four full foundations, a stack-add action should still end the game. A fling whose card fits no foundation should leave the card on its pile with flingPending false. A smart-move event should move at most one cascade top. Cascade room after layout should still equal the screen height minus card height minus 130.